The one-time-code boxes on the profile-update OTP screen need to work with the shared code-box text watcher, FocusNextTextWatcher, which handles focus moves and the keyboard. That watcher needs the screen's keyboard manager and a view to request the keyboard for. Right now the fragment exposes neither in a form the watcher can use, so the boxes can't share that behaviour.

Today ProfileUpdateOtpFragment holds `inputMethodManager` as a plain nullable Kotlin property. From Java it is reachable only through its getter and setter, and there is no field holding the fragment's root view. FocusNextTextWatcher probably reads these as plain fields, as it would with the sign-in verify screens, which get the same treatment. So I'll mark `inputMethodManager` with `@JvmField` and add a nullable `focusView`, also `@JvmField`. I'll set `focusView` at the top of `onViewCreated`, before the rest of the setup runs, so it already holds the fragment's view by the time the watchers are created.

The field stays nullable rather than `lateinit`. That way a watcher that fires before the view exists sees null instead of throwing. It also still holds the old view after the view is destroyed, and I still need to check whether that matters. A test should confirm that after `onViewCreated`, `focusView` is the fragment's view and typing a digit moves focus to the next box.